Response codes across the enquiry services are hard-coded string literals: "0000" for success and "9999" for failure, repeated in every service implementation. That includes QryQuotationItemByIdServiceImpl, where each early return and each success path spells the code out by hand. The values never live in one place, so a typo would go unnoticed, and a search for where failure codes are set turns into a string hunt. The services should take these codes from a single shared definition, and the values that callers receive must not change.

In QryQuotationItemByIdServiceImpl the response code is set inline at every exit. Four paths set "9999": the missing execution order (dIqrInquiryMatePO is null), the missing bid section (bidsectionPO is null), and the two catch blocks around MoneyUtils.Long2BigDecimal, one for the total amount and one for each item's quote amount. Two paths set "0000": the branch that returns the quotation item list, and the fallback near the end that returns the bid section id with the description "当前执行单没有对应的报价数据". That fallback is still a success code even though it reports that there is no quotation data.

The problem is not a wrong value. The same two literals are scattered across many service classes: the registration status job, the sequence ID service, the deal notice queries, user lookup, the exec and require order queries, and quotation creation. The failure value is also passed to BusinessException. Nothing ties them together, so one mistyped literal would quietly break a caller that compares against "0000".

I am moving every use onto Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR, from com.zenronix.enquiry.constant.Constants. These must keep exactly the values "0000" and "9999". I considered an enum, but respCode is a String on the response BOs, and BusinessException takes the code as a string, so an enum would ripple into the API types. Plain string constants keep every signature as it is. For each file I need to check whether Constants is already imported. Some files need the new import, as GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl do. For QryQuotationItemByIdServiceImpl I still need to confirm the import exists, because only the setter calls change here.

The behaviour has to stay identical. Each branch keeps its own respDesc. The choice between success and error on each path does not change, including the fallback success with its "no quotation data" description. The early-return structure stays the same. I will also leave the log statements alone, even though the two catch blocks return without logging rspBO while the other paths do log it. Changing that is not in scope. Any other class that still writes the literals should be swept in the same pass, so no mixed style is left behind.

For tests, the response BO's respCode should still equal "0000" or "9999" on each path. A null execution order gives "9999" with "当前执行单不存在". A null bid section gives "9999" with "当前标段信息不存在". A normal query gives "0000" with "查询报价信息成功". The no-quotation fallback gives "0000" with the bid section id set. A small assertion that the two constants hold "0000" and "9999" would also guard against someone changing the shared values by accident.